The navigation controller type that screens and actions use to move between routes has the opaque name dv2. It appears throughout the codebase: in TaskRunner's onboarding and report flows, in route-dispatch actions, in composable content lambdas and in Kotlin callers. Readers can't tell from the name that it is the app's navigation controller, which makes navigation code hard to follow and review. The type should carry a descriptive name everywhere it is referenced, and navigation behaviour must stay exactly the same.

Today TaskRunner casts its captured fields to dv2 in several branches. Kind 5 treats tertiary as the navigator and, after setting the alignment to CENTER, calls the static dv2.navigate with "onboarding/sells". Kind 11 treats primary as the navigator and navigates to Routes.reportRoute built from the period range, the farmer id and the state value. Kind 14 treats secondary as the navigator. Nothing is wrong with the logic. The problem is that dv2 says nothing about what it is, while the variables holding it are already named navigator, navigator2 and navController.

I'll rename the type itself to AppNavController rather than add a wrapper or alias. A wrapper would leave two names for one thing, and the casts in TaskRunner depend on the stored object being an instance of this class. Static call sites such as navigate and c only change their qualifier. The method names stay as they are, so this is purely a type rename, with no changes to signatures or behaviour.

The rename has to reach every reference or the build breaks. That includes the RouteNavigator field and constructor, the ComposeContentLambda2 constructors and their casts, RowActionLambda, NavigateLambda and the Kotlin class cf4's constructor parameter. Other files probably reference dv2 as well and still need a look, including anything that creates the controller. Route strings must stay unchanged. A test should check that kind 5 still navigates to "onboarding/sells" and kind 11 still builds the report route from the same arguments.